The console menus misbehave when commands are piped in instead of typed one at a time. With input such as "b", newline, "z", the later commands are lost, and the line breaks themselves get treated as menu choices. When the input runs out, the program never exits and keeps redrawing menus. I want every menu to take the commands in order from the same input, ignore the line breaks (Unix or Windows style), and leave cleanly when the input ends, as if "z" had been pressed at each level. That makes the tool scriptable and testable.

Every menu loop in Main, the main one and each submenu, builds a fresh BufferedReader over System.in on each pass and casts a single read() to char. That causes three separate problems. First, a BufferedReader fills its buffer from the stream, so the first reader can pull in "b\nz\n" all at once, take the 'b', and then be discarded with the rest inside it. The next menu's new reader finds nothing left. Second, the newline after a typed letter comes back as the next "command" and probably falls into the switch's default branch, so the menu prints twice. Third, at end of input read() returns -1, and casting that to char gives a character no case matches, so the loop never ends.

I plan to have one reader for the whole run. A static BufferedReader field is assigned at the start of main, so each call to main, including one from a test after System.setIn, wraps whatever System.in currently is. All the menu methods share it, so whatever one menu has buffered is still there for the next. I prefer this to passing a reader into every menu method: those methods already take no such parameter, and a shared field keeps their signatures as they are. A small helper, readCommand, replaces each of the seven identical read sites. It skips '\n' and '\r', so CRLF input works too, and it returns 'z' when read() gives -1.

I want to keep reading character by character rather than switching to readLine and taking the first letter. That makes "ab" on one line count as two commands, and it is a narrower change.

Mapping end of input to 'z' works at every level because 'z' means "Voltar" in the submenus and "Sair" in the main menu. An exhausted stream therefore backs out one level at a time: the submenu returns, the main menu reads -1 again, gets 'z' again, and exits. I need to check that no menu uses 'z' for anything other than leaving. Each submenu calls getProp() and builds its config right after reading the command, so a 'z' there still loads properties before returning. That already happens today, but the test environment needs to be able to load them.

A test should feed "b\nz\n" through System.setIn, run Main.main, and capture what it prints. It should then check that the main menu's "z - Sair" line appears exactly twice (before entering the training menu and after returning) and that the training menu's "a - trainSentenceDetector" line appears once. That confirms the commands are read in order and that no stray newline redraws a menu. A timeout on the test catches a regression back to the endless loop at end of input. The test must restore the original System.in in a finally block.